The video screen's result callback reaches the view model's shared network-state and failure-message holders through a dozen differently named static accessors, such as flowNetState, praiseNetState, detailNetState, loadFailString and collectFailString. The names do not even line up with the request they serve. This makes the callback hard to read and makes it look as though each request writes to its own holder, which it probably does not. I want every branch to use one accessor for the net state and one for the fail string, with identical runtime behaviour. The other callbacks should follow the same convention.

Today the callback switches on the request index and writes into two pieces of view-model state. On failure it sets the net state to "2" and publishes the error string. On success it sets the net state to "1", then either publishes the data (detailData, praiseData or collectData) or pushes baseData.getMsg() into the fail string. Index 0 leaves the progress dialog alone. Index 1 and the default branch close it first. Each of those writes goes through a differently named static helper. Index 0 uses flowNetState and flowFailStringAlt on error, but loadNetState and flowFailString on success. Index 1 uses praise*, refresh* and loadFailString. The default uses detail* on error and collect* on success. The names cross between branches, so they carry no real meaning. They are most likely several aliases over the same two holders.

I am collapsing them onto a single net-state accessor and a single fail-string accessor on LocalVideoVM, rather than trying to make the existing names consistent per request. Renaming them to match each branch would suggest separate state that the screen probably does not have. It would also keep the sprawl alive in every other view model. The other callbacks for withdraw verification, bank card list and first-login have the same problem and move to the same pair of names, so the convention becomes uniform.

The risk is that one of the old helpers returns a different holder from the others. Unifying them would then reroute a message or state to a place an observer does not watch. Before relying on this, I need to look at each old helper on LocalVideoVM and confirm it returns the same underlying netState and failString objects. I also need to check for callers elsewhere, since the old helpers can only go once nothing uses them. Everything else in the callback stays the same. That includes the Boolean cast on praise data, the net state set to "1" even when checkSuccess rejects the reply, and where closeProgressDialog is called.

A test should drive each index through both the error path and the success path and pin down the outcome. On error, the single net-state holder receives "2" and the fail-string holder receives the passed string. On success it receives "1", and then either the right data holder gets the payload or the fail string gets the server message. Index 1 and the default branch should also close the progress dialog. A screen observing only the two shared holders should see every outcome.